Screens that include the stop-list bottom sheet expect a StopListBottomsheetBinding and hand it a stop list. The toolbar-list binding currently extends ViewDataBinding directly, so it cannot be used in that role, and a stop list set through the sheet's setter never reaches the list view. The toolbar-list binding should be usable as the sheet's binding, and a stop list set that way should show up in the list.

Right now BaseListBinding extends ViewDataBinding directly and passes only the binding component, root and local field count to its super constructor. It keeps its own closeButton, rootLayout, listView, toolbar and toolbarText fields and a raw List of items. Because it shares no type with StopListBottomsheetBinding, a screen that treats the included sheet as that binding cannot be given this object. I'll make BaseListBinding extend StopListBottomsheetBinding and pass the five views through to its constructor. This assumes the sheet binding's constructor takes those views in that order, which I still need to check. The base's own fields stay as they are, so subclasses keep using the list names. I'll update the class comment to say the two bindings are one object.

Changing the parent alone is not enough. ToolbarListBinding needs to override setStopList so that it stores mStopList and also calls setItems, which routes the list through the existing rebind path. ViewTimingsBinding needs the same treatment with KdmRouteTimeListBottomSheetBinding and setStopTimeList. A test should check that setting a stop list through the sheet setter makes the list view show those items after the next executeBindings, including when the list is null.